The visibility flag on the unlock activity and the unlock service is spelled `mIsVisable`. It is a public field, so the typo shows up to anyone who reads it or subclasses these classes. It should be spelled correctly, and spelled the same way in both base classes, so the API reads cleanly and people can find the field by searching for the expected name.

In Cocos2dxBaseUnlockActivity, `mIsVisable` is a public boolean. It is set to true in onResume and to false in onPause. A deferred Runnable posted on mHandler reads it and calls sGLSurfaceView.onPause() only when the activity is not finishing and is not visible. BaseUnlockService has a field with the same name, which its own onPause and onResume methods set the same way. Nothing is wrong with the behaviour. The problem is only the spelling of a public member. I rename it to `mIsVisible` in both classes together so they stay consistent. Keeping a deprecated alias would mean two fields that could drift out of sync, so I don't do that.

Because the field is public, subclasses or other callers may read or write it by its old name. Those probably compile against it, so I still need to search the whole project for `mIsVisable` and update every reference, or the build breaks. The rename changes no logic, so no new test is needed. A compile of everything that touches these classes, plus a check that pause and resume still toggle the flag, is enough.